AdActivity leaks native and ad resources. Each call to initRewardedAds builds a new Facebook rewarded video loader and drops the old one without freeing it. When the screen is destroyed, the click sound player and the Facebook ads created by loadAds, initRewardedAds and loadFbInterstitial are never released. Over repeated reward reloads or many screen lifecycles this holds memory, listeners and references to dead activities. The wanted outcome is that the replaced rewarded loader is freed, and that the sound and all three Facebook ads are freed along with the screen.

Today initRewardedAds assigns a new RewardedVideoAd to rewardedVideoAd, sets a FacebookRewardedVideoListener that holds the activity, and calls loadAd. The previous instance is simply overwritten. The Facebook SDK expects destroy to be called on ads that are no longer needed, so each replaced loader probably keeps its listener and native state alive. onDestroy only disposes the disposables and unregisters the receiver. clickSound, fbInterstitialAd, rewardedVideoAd and fbInterstitial stay untouched, so the sound player and the three ads outlive the activity.

The least intrusive fix sits in two places. In initRewardedAds I destroy the existing rewardedVideoAd, if there is one, right before building the new one. I leave the AdMob half as it is. In onDestroy I release clickSound and null it, so a late click cannot touch a released player. Then I destroy each of the three Facebook ads that is non-null. These three have different concrete types, but they all share the Facebook Ad interface with destroy. Walking a small array typed as Ad avoids three copies of the null check, and it needs the com.facebook.ads.Ad import. I keep the existing disposal and receiver cleanup where they are. I also update the initRewardedAds doc comment to note that the Facebook loader is destroyed first.

Edge cases include fields that were never created, for example when ads were not loaded, so every call is null-guarded. I still need to check whether clickSound is a MediaPlayer or a SoundPool, because release is valid on both. I also need to confirm that no callback touches these ads after onDestroy. A test should call initRewardedAds twice and verify that the first loader's destroy was called. It should also verify that onDestroy releases the sound and destroys each non-null ad without throwing when any of them is null.